Two curve queries give wrong answers. The common perpendicular between two curves, such as a circle and an ellipse, often fails to converge or lands on the wrong pair of points. And when a line passes exactly through an ellipse's centre, the farthest-point search returns the same point as the nearest-point search, so the line is not reported as crossing the curve. Snapping and tangent-circle construction rely on both queries. I want the perpendicular pair to be correct, and a line through the centre to be recognised as intersecting.

The farthest-point routine mirrors the nearest search. It walks the parameters from TangentParallel and keeps a candidate only when its distance is strictly greater than the best so far. For a line through the centre of a symmetric curve, the two tangent-parallel points are equally far from the line. The nearest search, using a strict comparison, keeps the first one. The farthest search, with its strict comparison, also keeps the first one. Both therefore return the same point. A caller such as IsIntersectWith probably compares the two points on either side of the line, and it then sees no crossing. I will change the farthest search to use >= so that a tie goes to the later candidate, and explain why in the comment. I am leaving the nearest search alone, because the two searches should differ only on ties, and changing it too would collapse them again.

The perpendicular solver takes its matrix rows from GradFunctPerp. The second component of the second row is currently r2 - static3. That is not the derivative of the second function with respect to p2. It reuses the first row's term, but the second function is built from the f/c/l quantities, not the d/b/g ones. The correct entry is static4 - static5 - 2f²·mnc/(a·c²), and all of those terms are already computed in the function. A wrong Jacobian entry explains why Newton steps wander or stall.

The summed overload of GradFunctPerp must use the same expression in its p. Its doc comment and the two-row comment need updating as well. PHEllipse's second derivatives are being corrected alongside this change, since the solver relies on them. Tests should check three things. First, a circle–ellipse perpendicular whose foot on the unit circle lies on a radius, meaning the cross product is zero. Second, that IsIntersectWith is true for y = x through an ellipse centred at the origin. Third, the offset-ellipse acceleration value.